The image-loading code in AskImageView uses throwaway local names: `f` for the image file, and `o` and `o2` for the two sets of decode options. The method decodes in two passes. A reader has to trace the code to see that one options object only reads the image bounds and the other controls the sampled decode. I want these locals to have descriptive names. Behaviour, scaling and the EXIF rotation must stay exactly as they are.

Right now the method builds a File from imgUrl and names it `f`. It fills a BitmapFactory.Options called `o` with inJustDecodeBounds set to true, so the first pass only reads the dimensions. It then doubles `scale` while both outWidth / scale / 2 and outHeight / scale / 2 stay at or above REQUIRED_SIZE. A second options object, `o2`, carries inSampleSize for the pixel decode. The names `o` and `o2` say nothing about which pass each one drives, and that is the real readability problem. This is the same cleanup going on across the codebase, where placeholder or misleading names are being replaced.

I'll rename `f` to `imageFile`, `o` to `boundsOptions` and `o2` to `decodeOptions`. These names match the existing comment about the first pass reading only the size. I considered reusing one options object for both passes, since the code nearly invites it. I'm not doing that because it would change behaviour, and this should stay a pure rename. The try-with-resources streams, boundsStream and pixelStream, already have good names, so they stay. The loop condition, REQUIRED_SIZE and the applyExifRotation call are untouched.

Because these are method locals, nothing outside the method depends on them. I only need to make sure every use inside the method is updated, including both decodeStream calls and the loop condition. A test should pin the computed sample size: for the 1000x600 case in the comment, scale should be 8 and the bitmap 125x75. The rotation should still be applied after scaling.